On the shop search suggestion screen, the search field gets wiped back to empty whenever matching product results are on screen and the UI recomposes. Separately, the consent SDK and its listener are re-created and re-registered on every recomposition. The screen should keep what the user typed and set up consent handling only once.

Inside LoadMatchingProducts, when the success state has a non-empty matchingProductsList, onSelect("") is called directly in the composable body. That makes it a side effect of composition: every recomposition while results are visible resets the query to empty, so the user's text is cleared. The existing comment already says as much. No user action should clear the field on its own, so I'll drop that call entirely instead of wrapping it in LaunchedEffect. An effect would still clear the text once each time results appear. If something needs to clear the field after a selection, it should happen in the click handler, and I still need to check whether the item click path already does that.

In ShopSearchSuggestionScreen, OTPublishersHeadlessSDK, the ConsentListener and the addEventListener call all run on every recomposition. That builds new SDK instances and probably stacks duplicate listeners. Wrapping each in remember ties them to the composition. I'm using a plain remember block for the registration to keep the change small. DisposableEffect with removal on dispose would be cleaner, but I'm not sure the SDK exposes a matching remove call, so that needs a look. A test should check that typed text survives a recomposition while results are shown, and that the listener is registered only once.